The data classes in the routines package, along with similar ones elsewhere, build their hashCode and toString through a helper class called ExceptionUtil. That class has nothing to do with exceptions, and other files reach the same arithmetic through runtime.ExceptionUtil or app.util.DataClassHelpers under different method names. I want every one of these classes to go through one shared helper, so the code reads the same everywhere. Hash values, equality behaviour and toString text must stay exactly as they are today.

Today RoutineFormInput.hashCode folds its fields in declaration order with 31 as the multiplier. It calls ExceptionUtil.hashString for prompt, frequency and timezone, and ExceptionUtil.hashInt for hour and minute. It adds dayOfWeek, dayOfMonth and modelMode inline, with a null counting as 0, and adds emailOnFinish last without a further multiply. Its toString starts from ExceptionUtil.builderOf with the first five fragments. The problem is not the output. The problem is that the helper lives in a class named for exceptions, and sibling classes such as BriefSweepPlay, SlashTokenQuery and ItemEmbedSnapshot do the same steps through mixString, startBuilder, hashString and startToString on two or three differently named classes.

I'm moving all of these onto the shared helper mf.p_2. Its overloaded i takes either a String or an int together with the running value and 31. Its q starts a StringBuilder from five fragments. In this file the call shapes stay the same: the same argument order, the same nested order, the same 31. So the folding order the class comment asks us to keep is untouched, and so are the inline null-checked terms. I considered renaming the existing ExceptionUtil methods in place instead. That would still leave two ExceptionUtil classes and DataClassHelpers side by side, so routing through one helper is the cleaner fix.

The helpers.ExceptionUtil import has to go from this file and from RoutineSuggestionDto and ModelOption. The other call sites need the same treatment, along with the files I haven't touched yet. SocialAdResult's hashBoolean call should probably go through a_2.c, which that file already uses. That still needs a check against the rest of the project. A test should build two equal RoutineFormInput values and assert that their hashCodes match. It should also compare hashCode against the expected value for a fixed instance, with dayOfWeek, dayOfMonth and modelMode null and then set. Finally it should assert the exact toString text, starting with "RoutineFormInput(title=".